The Settings screen is missing its 修改密码, 子账号, 帮助中心 and 联系客服 rows and its 退出登录 row. Users cannot change a password, manage sub-accounts, get help, contact support or log out from Settings. Those rows should appear in the list.

The init code in SettingViewModel builds the list posted to LIVE_INIT_LIST. It adds round-corner groups for 用户注册协议 and the other rows, ending with itemZxZh and a trailing itemLine. The entities itemXgMm, itemZzhSz, itemBzZx, itemContacts and itemLogout are defined, and clickItemManager handles clicks on those ids, but none of them is added to the list. So nothing can be tapped to reach them. The fix is to put them in the list. I add a new group, itemLine plus top and bottom ItemRoundCornerEntity, holding the four account and help rows, and place it before the agreement group. itemLogout goes after the final itemLine so it sits alone at the bottom, as a logout action usually does.

The list gets longer, so the 注销账号 row may now be off screen in Robolectric. The account-deletion test therefore has to scroll the RecyclerView to its last position before tapping. The tests should also check two things: that the 修改密码 row opens the password form, and that confirming 退出登录 clears the session.